The test driver lets a test type into, pick a dropdown entry from, or press Enter on a text field that sits behind an open dialog. On a real device that field gets no keystrokes, because the dialog's window holds the keyboard, so such tests pass when the app is really broken. The driver should fail with a clear message naming the field and dumping the screen. Long-pressing a list row behind a dialog should also act like a real finger, which lands on the dialog's window instead of the list.

Right now `type`, `dropdown` and `pressEnter` look the field up with `need` and then act on it directly: `type` requests focus and sets the text and selection, `dropdown` checks `isPopupShowing`, and `pressEnter` taps the field and checks its focus. None of them asks whether a dialog window covers the field. So a test can fill in a form that the user can't reach. `behindDialog` already exists for the tap paths, so I can reuse it.

I'll add a small private helper that calls `need` and then throws an AssertionError if `behindDialog` says the view is covered, reporting the id and `screenText()` the same way the other assertions do. `type` and `dropdown` call it instead of `need`. In `pressEnter` I call it first and leave the existing `tap(...).need(...)` chain alone. I don't fold the check into `need` itself, because `need` also backs reads and taps where being behind a dialog is legitimate or already handled.

`longPressIn` has a related gap. When `viewId` is 0, it routes the press to the list rather than through `press`, which skips the dialog. I'll send it through `press` when the row is behind a dialog as well, so the finger lands on the dialog's window at the row's spot. Tests should cover these cases: typing into a covered field fails and the message contains the id, dropdown and Enter on a covered field fail the same way, typing into an uncovered field still works, and long-pressing a covered row doesn't reach the list's long-click listener. Other callers of `need` that type probably deserve a look too.